The PK detail dialog in the room module still extends an old dialog base class, while the room module's other dialogs now extend the shared view-binding dialog base from the base module. Its "go to the opponent's room" confirmation also joins the room directly. It should share the common dialog setup, and it should enter the other room through the app's common route so switching rooms works like it does elsewhere.

Right now RoomPkDetailDialogFragment is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment, parameterised with DialogfragmentPkDetailBinding and the dialogfragment_pk_detail layout. The newer room dialogs, such as RoomWheatManageDialogFragment and RoomPasswordSetDialogFragment, and RoomFragment too, use the explicit Hilt form. They write @AndroidEntryPoint(BaseVBDialogFragment::class) or its BaseVBFragment equivalent and extend the generated Hilt_ class. That form is probably needed because the base class is generic, so the Gradle plugin's bytecode rewrite cannot be used. I'll follow that pattern: import BaseVBDialogFragment, name it in the annotation, and extend Hilt_RoomPkDetailDialogFragment with the same binding and layout.

I also need to check that the hooks this dialog overrides keep the same names and signatures on BaseVBDialogFragment. Also, the `by viewModels<PKMatchViewModel>()` delegate, the EventBus subscription and the countdown timer must still work. The confirm callback in the jump-to-room CommonTipDialog calls RoomManager.joinRoom(roomId). Since switching rooms should go through RouteUtils.joinRoom, the same helper RoomFragment imports, I'll call that and import RouteUtils. The RoomManager import may still be needed elsewhere in the file, so I'll leave it. To test, open the dialog, check that it injects and lays out correctly, then confirm the jump and check that the target room opens through the routed path.